The UPI benefits screen never shows the benefits from the UPI configuration. It fetches the config in onCreate and then throws the result away, so the list stays unpopulated. The screen should load the configured benefits so the activation flow can display them.

Right now onCreate in UpiBenefitsItemFragment calls ConfigurationManager.getUpiConfig() and ignores what it returns. upiBenefits is declared as a raw List<*>, so nothing downstream can use it as real benefit items. The cause is that UpiConfig only carries maxPrice and has nowhere to keep the benefits. So UpiConfig gains a typed List<UpiBenefitModel> field, and the fragment reads that field into a correctly typed upiBenefits. The intro screen gets its introImages from the same config in the same way. Reading it in onCreate matches the existing comment there: values exist before onViewCreated styles the views.

I use safe calls here. A missing config, or a config without benefits, gives null and no crash, unlike the intro fragment's imageList!!. Whatever fills upiBenefitsList needs a look, to confirm it tolerates null. A test should check two things: benefits parsed from raw/upi_config reach the fragment, and an absent config leaves upiBenefits null.